When confirming an add-to-cart in the sort list, a SKU is only blocked as "该商品补货中" if both its spike and regular variants are unavailable or off sale. A spike SKU with unavailable spike stock but an available regular side slips through, and the reverse also happens. The check should follow only the variant the SKU actually is.

Right now both confirm paths in SortAdapter, one using `spec` and one using `bean`, show the restocking pop only when `!sAvailable && !bAvailable`, and then again only when `!bSale && !sSale`. Combining the flags with AND means one usable side is enough to let the action through, even when that side is not the variant being bought. The flag that tells the variants apart, `isSingeSpike()`, is already on the object. So the fix is to pick the right pair: the `s` flags for a spike SKU and the `b` flags otherwise. Switching to OR would be wrong, because it would block a regular SKU just because its spike side is unavailable.

The same swap goes into both handlers so they stay consistent. The comments about checking at confirm time and about the earlier inventory check stay as they are. Tests should cover a spike SKU with `sAvailable` false and `bAvailable` true, which should now be blocked. They should also cover a regular SKU with `sSale` false and `bSale` true, which should go through. I still need to check where `sAvailable`/`sSale` get set for non-spike items, in case they are left at odd defaults.